Several sentinel dates (the default Java, PB and Oracle dates) are built from bare zero-based month numbers such as 0 and 11. Readers need comments to decode which month is meant. The months should be readable directly in the code, and the dates themselves must stay exactly the same.

In DateUtil, DEFAULT_JAVA_DATE, DEFAULT_PB_DATE and DEFAULT_ORACLE_DATE are built with GregorianCalendar(year, 0 or 11, day). A comment explains that months are zero-based. Similar literals appear in QuotConstants, FICDateUtils and RuleEngineUtil's ZERO_DATE, with comments such as "Month 11 is December". Anyone who reads 11 as November gets the wrong date, and the explanatory comments just compensate for the magic numbers. I'll use Calendar.JANUARY and Calendar.DECEMBER in all of these. Those constants equal 0 and 11, so every Date keeps the same millisecond value, built at local midnight in the default time zone. RuleEngineUtil.isBlank compares exact values, so this matters.

With the month named in code, I'll drop the zero-based-month comments. The other notes stay: the shared mutable Date caveat and the javaToPro mapping of 1799-12-31 to 0. QuotConstants and RuleEngineUtil each need a java.util.Calendar import. DateUtil and FICDateUtils probably have it already, but that is worth confirming. A test should check that each constant still has year, month and day of 1970-01-01, 1900-01-01 and 1799-12-31.